The text-to-speech loading dialog crashes when no valid speech API key is set, and the app ships without one. Opening it, or cancelling and closing it, should not throw. Closing it should still dismiss it and finish the screen that owns it.

Right now `LoadingDialog` calls `synthesizer.addListener(listener)` at the end of its constructor. Its cancel handler calls `synthesizer.stop()` and then `dismiss()`. `dismiss()` calls `synthesizer.removeListener(listener)` before `super.dismiss()` and before finishing the owner activity. When there is no valid API key, `synthesizer` is evidently null, probably because obtaining it fails earlier. So every one of those calls throws a NullPointerException: first in the constructor, and again on the cancel and dismiss paths.

I am guarding each of the three uses with a null check, so the dialog simply has nothing to stop or detach. The other option is to refuse to build the dialog at all, but that would change the type-3 framework path, and I want the dialog still to appear and close cleanly. Cancel must still reach `dismiss()`, which still closes the owner activity. Tests should build the framework with type 3 and assert the latest dialog is a showing `LoadingDialog`. They should then cancel it and check that it is no longer showing and that the screen is finishing.